Thumbnails do not reliably appear in the multi-image picker grid or the album grid. The app depends on a shared image loader that is probably never set up at startup, so image cells may stay blank. Users need to see each photo's thumbnail to pick images and build an album, so every cell should show an image.

Today CustomGalleryActivity and ImageAdapter each fetch a shared loader through d_2.a(), and GalleryAdapter calls a(...) with a listener of type c. These names are unclear and hard to follow. As far as I can tell, nothing in CommonAssets.onCreate configures that loader before the activities use it. ImageAdapter wraps its call in a try/catch that only prints the stack trace, so a loader that is not ready probably leaves the image empty without any visible error. I will initialise the loader once in CommonAssets.onCreate with ImageLoaderConfiguration.createDefault. That covers the picker and the album grid together, and it avoids repeating setup in each activity.

I will also move all three classes to the library's readable API: ImageLoader.getInstance, displayImage, and a SimpleImageLoadingListener that overrides onLoadingStarted. That listener sets ic_launcher as a placeholder and then calls super. Other places that still use the old names need a look too.

In AlbumMakingTest, after the loader thread finishes, I will assert that the imgQueue ImageView in the first grid cell has a non-null drawable. Because the placeholder is set when loading starts, this check shows that the loader ran for the cell. It does not show that the real photo finished decoding.